Voucher payments sometimes charge one cent less than the displayed total, because the amount in cents is cut off rather than rounded. The payment request and the recorded payment received should both carry the correctly rounded cent value. Separately, binding the voucher payment layout's view model by variable id currently has no effect, and it should work.

Right now the click handler in the binding builds the payment model with `(int) (viewModel.totalAmount * 100.0F)`. That casts toward zero. A float total like 1.17 can multiply out to just under 117, so it becomes 116, one cent short. `RedeemVoucherVM` converts `paymentReceived` the same way, so both places lose the cent together. Truncating the product can't be fixed by tweaking the multiplier, so I'll use `Math.round` on the float. It returns an int, so the setters keep their types. Exact values like 12.5 still give 1250. I'm changing both sites together so the order amount and the recorded amount stay equal. A test should pin down a total such as 1.17 producing 117 in both, and 12.5 staying at 1250.

`setVariable` also returns true for any id and does nothing with the value, so generic binding code never gets the view model in. I'll route id 20 to `setViewModel`, cast to `RedeemVoucherVM`, and return false for any other id. I still need to confirm that 20 really is the viewModel id that `setViewModel` notifies. A test should check that id 20 sets the view model and that an unknown id returns false.